Calls across the app still go to the old `LogMgr` logger in `eu.zalvelin.fs.commons.logger`. The shared commons library now exposes its logger under the name `LogFacade`, so every call site, including the chat presenter, has to use that name to keep compiling against it. Log levels, tags and message text should not change.

Today `ChatPresenterImpl` imports `eu.zalvelin.fs.commons.logger.LogMgr` and makes two calls through it. One is `LogMgr.i` for an illegal message index when read receipts are sent. The other is `LogMgr.d`, which logs action, table, column and value for each `SQLOperator` in the DBFlow model-change handling. Many other classes across the app use the same import, including the TCP client, the RabbitMQ modules, `TimeUtil`, `AlertsObserver` and `RxUntil`. So this is a project-wide rename, not a fix local to this file. I could keep a thin `LogMgr` shim delegating to the new class, but renaming every call site once avoids keeping two names alive.

The edit is a one-for-one rename: same package, same method names (`i`, `d`, `v`, `w`, `e`), same arguments and message text. That assumes `LogFacade` provides the same overloads as `LogMgr`, including `(tag, throwable)` and `(tag, msg, throwable)`. I need to check that before relying on it. After the change, a project-wide search should find no remaining `LogMgr` references. A clean build is the main test. A test that checks log output would confirm that the messages are unchanged.